The confirm-email analytics observer is out of step with the shared analytics and MVU APIs. These APIs now declare the observer's type parameters as state then event, and the tracker takes its params through a renamed call with a map. The observer still uses the old parameter order, the old tracker method and the old params accessor, so it no longer lines up with the rest of the verification modules. Bring it onto the current API without changing which events are sent or what they contain. Also keep it visible only inside its module, like the sibling observers.

Right now ConfirmEmailAnalyticsObserver is a public class. It implements EventObserver with the event type first and ConfirmEmailState second. It reports three things through tracker.sendEvent, each with a params object read via `.values`. Two of them are screen_view events for the link-request screen, and the choice between them depends only on event.state.isExpired: "linkExpiredEmailScreen" / "email link expired" or "getLinkEmailScreen" / "get email link". The third is "getLinkButton_tapped" for GetNewLinkClicked, which always uses the "get email link" screen_name. The other observers in this area are moving to EventObserver<State, Event>, tracker.trackEvent and AnalyticsEventParams.toMap(), so this one has to follow.

The fix is mechanical, and I will do exactly that. I swap the generic arguments to EventObserver<ConfirmEmailState, ConfirmEmailByHashEvent>, replace sendEvent with trackEvent, and replace `.values` with `.toMap()`. I also mark the class internal, matching ExpressVerification, Address and AddingDocuments. I won't restructure the tracking while doing this, for example by folding the two screen_view branches into one call with computed strings. The explicit literals make review against the analytics spec easy, and the goal here is no change in behaviour. Event names, keys and values stay byte-identical, and that includes the tap event's screen_name matching the non-expired view even after an expired link.

Since onTransition's parameters are named types, the swap only touches the class header. Making the class internal means I still need to check its Dagger binding module and any tests for public exposure. A test should pin down three things: the exact name and map for the expired view, the exact name and map for the non-expired view, and the tap event. It should also check that other events send nothing.